The API request classes build their endpoint URLs through a helper class called ApiUrls2. That name says nothing about its role, and it reads like a leftover duplicate. Every request, including TopicTaskListApi, should get its URLs from one clearly named base URL holder. The point is to make URL construction easy to find and maintain, with no change in behaviour.

Both TopicTaskListApi constructors pass ApiUrls2.getUserTasksUrl(userId) to the superclass, along with the cursor params. One constructor passes an id and sets latest to false; the other passes true and sets latest to true. Dozens of other request classes follow the same pattern: topics, tasks, jams, texts, orders, ping, subjects, images and so on. The plan is to move every call site over to BaseApiUrls, leaving method names and arguments untouched, so only the owning class changes. I keep this purely mechanical: no signatures change and no parameter objects are touched.

Before switching, I need to confirm that BaseApiUrls really provides every getter the callers use, such as getUserTasksUrl, getGandalfEventsUrl and getSubscriptionCopyUrl. They should probably produce identical URLs. I also need to check whether ApiUrls2 can then be deleted or still has other references, and whether any imports need adjusting. A test should confirm that each request's URL is the same as before, especially the two TopicTaskListApi constructors.